After saving credentials successfully, the in-memory session in AuthStore is not updated. Within the same process it can keep stale values from an earlier failed save, or nothing at all. It should always match what was just saved, whether or not secure storage worked.

Right now saveCredentials writes the user id, token and username to SecurePreferences. It only fills cachedSession in the catch branch, when secure storage throws. After a successful write the cache stays as it was. If an earlier save failed, the cache still holds that older triple. Any reader that checks cachedSession first would probably get the wrong session, so that path still needs a look. The fix is to assign the same Triple(userId, Token, Username) right after the three setValue calls succeed, so both branches leave the cache current.

I keep the catch branch as it is, since that is the fallback. I also reword the doc comment so it clearly says values live only in memory when storage throws. I considered clearing the cache on success instead. Filling it is simpler and lets reads skip storage. A test should save once with storage failing, then again with storage working, and check that cachedSession holds the second triple.